The native-ad branch of the wallpaper adapter's bind code carries throwaway local variables: a copy of the view holder made only so the ad callback can use it, and a one-use holder for the built ad loader. Tidy this without changing what ad rows display.

Today, when position % 9 == 8, the bind code hides holder.Wallpaper and builds an AdLoader.Builder. It also copies holder into finalHolder just so the anonymous OnUnifiedNativeAdLoadedListener can call setNativeAd on templateView. It stores builder.build() in adLoader, calls loadAd on it once, and then makes templateView visible. Neither local adds meaning. Since Java 8, an anonymous class can capture holder directly as long as it is effectively final, so I can reference holder in the callback and call loadAd straight on builder.build(). This matches the inlining cleanup going on alongside in FullScreenWallpaperActivity.

The one edge case is capture. If anything in the bind method reassigns holder, the direct reference will not compile, so I need to check that first. Probably nothing does. The ad request, the visibility changes and the else branch stay as they are. A test should confirm that ad positions still get Wallpaper GONE and templateView VISIBLE, and that the loaded ad lands on that holder's templateView.